The saved settings (hide pricing, all caps, comments) are not reaching the screens under the main navigation. A salesperson who turns on hide pricing still sees order totals, for example in Open orders. Those screens should honour the saved settings, so hidden prices show "Call for details" and not the amounts.

In MainContent.i the composer opens a providers scope that supplies only ScanScreenKt.LocalScanState, bound to the activity's scannerManager.state. NavHostContent is then composed inside that scope. Nothing supplies ScreenDefaults.defaults, so the pages probably fall back to its default value rather than the user's saved settings. That would explain why hide pricing has no effect on the open orders list. I will add ScreenDefaults.defaults with appSettings.getValue() to the same providers map. The value is then read once per composition of this block, and I expect a settings change to recompose MainContent, though I still need to confirm that. Supplying it here, beside LocalScanState, covers every page under NavHostContent at once, which is better than passing settings to each screen separately. LoginGate sits outside endProviders and so does not get the value; that seems fine.

The test should extend the salesperson flow in MainActivityTest. After the customer is picked with hide pricing on, the test opens Account and then Open orders and waits for O-5003. It then checks that "Call for details" appears and that "$110.78" does not, and goes back before going on to Profile.